The preview-surface interface that the secondary preview renderers implement (the threaded render handler, the color-filter renderer) is being renamed project-wide, and its old name no longer exists. The camera state callback in the capture module still refers to it, both for the field it holds and for building the surface config, so it no longer compiles. Update it to the new name without changing behaviour.

Today the camera state callback keeps a previewSurfaceController field typed as PreviewSurfaceController and takes one through its constructor. In setupPreviewProvider, when that field isn't null, it builds a SurfaceConfig from the camera control settings and the capture module's surface texture, then calls configure. The interface is now called SecondaryPreview. The renderers implement it, and RecordingConfig and the dual-sight open callback already use it, so this class is a dangling reference.

I'll change the field type, the constructor parameter and the nested SurfaceConfig.Builder reference to SecondaryPreview. I'll keep the field name previewSurfaceController so the rest of the class stays as it is. Renaming the field would only add churn. The null check, the logging and the builder chain stay the same. Callers that construct this class probably pass the session provider's value already, but I still need to check that their types line up. There is no new behaviour to test. A compile, plus a check that opening the camera with a secondary preview still configures its surface, covers it.